The teaching-tool UI tests each call a shared test helper for actions that happen in every suite: opening a tool by id and title, reading the last toast, tapping a dialog button, typing into a field, picking a picture and handing a result back to an activity. Some suites also do this by hand with raw Robolectric shadows and intents. The tests should read as plain steps on the app runner, so that new suites are short to write and the shared mechanics live in one place.

In this attendance test, both cases open the "学生考勤" tool through Teaching.open(app, 14, ...), and the first case reads the confirmation with Teaching.toast(). The other suites do the same. On top of that, ReviewTest sets an EditText and scrolls a button on screen with a Rect. MoralTest pulls the next started activity from ShadowActivity, builds a file Uri and calls receiveResult to fake the album picker. Each suite knows these internals. Teaching is probably a test-package helper that exists only to hide them, so it belongs with the runner, where the app instance already lives.

I'll use app.openTool(id, title) and the static AppRunner.toast(), keeping the same ids, titles and expected strings. The rest of the suites move the same way: tapInDialog, type, pickPicture and returnResult go onto the runner, and now-unused imports such as Rect, View, EditText, Intent, Uri, File and ShadowActivity get dropped. returnResult takes the receiving activity first, which is the reverse of deliverResult's order, so each call site needs care. Whether Teaching can be deleted afterwards still needs a check for other callers. The runner versions should also be checked against the helpers they replace: openTool should return the opened activity, and toast should return the latest toast text. The tests themselves still pin down the same behaviour: the student names and "请假" appear, the committed studentCheck JSON is unchanged, "提交成功" is shown, and the history screen opens as StudentAttendanceHistoryActivity.